When loading more tickets fails, the page counter still moves forward, so the next scroll-to-load skips a page and those tickets never appear. A failed load-more should leave the position unchanged, so retrying fetches the same page again.

Right now `onLoadmore` increments `mCurrentIndex` and only then puts it into `params` and calls `meetingPresenter.loadMineTicket`. If that request fails, nothing rolls the index back. The next load-more asks for the page after the one that was lost. `bindTicketList` also relies on `mCurrentIndex` to choose between clearing the list and appending to it, so the counter has to match the page that actually arrived.

One fix is to decrement the counter in an error callback. I would rather not do that, because it depends on every failure path reaching the view. Instead I'll have load-more request `mCurrentIndex + 1` without touching the counter. When `bindTicketList` gets a non-null list, it takes the page number back out of `params`. A failed request then leaves the counter as it was, and the retry builds the same page number. Because the value is cast to `Integer`, I still need to check that the refresh path puts an `Integer` 1 into `params`. A null list leaves the counter unchanged. I'm making the same change in the sibling meeting list screens.

A test should cover three things. A failed load-more followed by a successful retry should request the same page and then append it. A successful load-more should advance the counter by exactly one. A refresh should clear the list and start again from page 1.